The theme setup in ViewMoreUpdateScope gets its local content color through an unclear composition-local reference, `g0_2.a`. Nobody reading the theme wiring can tell what value is being overridden. It should plainly use Material 3's content-color composition local, so the intent is readable and matches how the other composables refer to it.

ViewMoreUpdateScope builds a list of provided values for the theme: typography, shapes, input container dimensions, and a content color taken from the static color scheme's ColorToken.LocalContentColor wrapped in ColorTokens. That last entry is supplied through `g0_2.a.provides(...)`. The name is unclear, even though the value fed to it is plainly a content color. The SectionLambda code reaches for the same `g0_2.a` to provide row content colors. That tells me it is one shared local, and that all of it should move to the readable `androidx.compose.material3.LocalContentColor` together.

I'm renaming the reference only and leaving the provided value exactly as it is, with the same ColorTokens construction and the same ordering among the provided values. I'm not touching the rest of the provides chain either. The import swaps from `g0_2` to LocalContentColor. I should still check whether anything else in the project uses `g0_2`. A test should confirm that the themed content reads a LocalContentColor equal to the scheme's LocalContentColor token.